On this exercise screen, the voice that announces the next exercise says the name of the exercise that is just ending. It should say the name of the exercise that actually comes next in the routine. Otherwise users are told the wrong move before the pause.

Right now MainActivity21 loads ejercicioName and ejercicioNext from the same string resource, barra_m9_10. The spoken "next" announcement therefore repeats the current exercise, and the field comment even describes this as if it were intended. The cause is that ejercicioNext repeats the name lookup. The fix is to point ejercicioNext at the resource for the exercise that really follows, which for this routine is barra_m9_8, and to drop the misleading comment. I keep it a plain resource lookup rather than deriving the next name from some ordering scheme, because the screens are hand-wired per routine and the ordering is not sequential: 10 is followed by 8.

Sibling MainActivity21 classes in other routines have the same bug and need their own correct next resource. Others may too, so they still need a look. A check should confirm that ejercicioNext is different from ejercicioName and that it matches the title of the screen the flow moves to next.